The app container's sort-order argument is typed as an opaque, unclearly named class (c8.m_2). Readers can't tell what it represents. It should be referred to by a meaningful sort-order type, consistently across call sites, so the code is understandable and maintainable.

In SwitchComposeLambda, case 0 pulls MainActivity from capture1. It then calls activity.AppContainer and casts capture3 to c8.m_2 before passing it in. That name says nothing. ActionInvoker holds the same kind of object as its owner field and takes it as a constructor parameter. Since the value drives how the home apps are ordered, I'm giving it the readable type app.home.AppsSortOrder and changing every reference.

I'm not adding a wrapper or a second type alias. Renaming the type itself keeps the casts and field types honest. In this file that means importing AppsSortOrder and changing the cast on capture3. ActionInvoker's field and constructor change the same way. The AppContainer signature, and any other place that names c8.m_2, probably needs the same update, and I still have to check for those. Behaviour shouldn't change. A test could render AppContainer through this lambda and confirm the sort order is passed through with no ClassCastException.